The discovery view model no longer lines up with the code around it. Its base class, the shortcut and function repositories, the shortcut set model and the shared response type have all moved on. The view model still calls unclear LiveData and dispatcher helpers, old repository and getter names, and a stop hook for EventBus cleanup. It should build against the current APIs and tear down its EventBus subscription when the ViewModel is cleared. Refresh, highlight-grouping and posting behaviour should stay exactly as it is, so the discovery page keeps working without a behaviour change.

Today DiscoveryViewModel posts its entity through `entityLiveData.m(value)`. It updates the add-to-desktop result with `o(...)` and then `m(...)`, and it launches coroutines on `Dispatchers.b()` and `Dispatchers.c()`. What these short names mean is unclear from the code itself. From how they are used, `m` reads as an asynchronous post, `o` as a synchronous set, and the two dispatchers as the IO and main threads. The work inside `requestShortcutData` is data handling, so it belongs on the IO dispatcher. `refreshDiscoveryContentData` goes back to the UI, so it belongs on the main dispatcher. I'll spell these out as `postValue`, `setValue`, `Dispatchers.IO` and `Dispatchers.Main`, so the threading is visible to anyone reading the code.

The lifecycle is the larger problem. EventBus is unregistered in `onStop`, but the sibling view models all tear down in `onCleared`: EventBusFragment, LatestUsageViewModel, ShortcutSetDetailViewModel, HighlightDetailViewModel and ShortcutDetailsViewModel. The shared base probably no longer offers a stop hook worth overriding. `onCleared` is the standard point where a ViewModel ends, so I'll move the unregister there and keep the `isRegistered` guard. The class comment currently says the subscription lasts from onInit to onStop, and it needs to say onCleared.

The types have moved as well. DiscoveryEntity now holds `ApiResponse<List<BaseAdapterViewType>>`, and the adapters take `List<BaseAdapterViewType>` in place of ListItem. So the consumer in `refreshData` and the signature of `handleData` both switch from MutableList to List. `handleData` already builds its result in a local `mutableListOf`, so nothing needs to mutate the response list and the narrower type costs nothing. The repositories now expose `refreshLocalData`, `refreshServerData` and, on the function side, `refreshServerData`. I'll call those and keep the existing branch: local data is read when `mEntity.shortcutData` is null or `readLocal` is set, and the server otherwise.

In `handleData`, ShortcutSetModel is now accessed through properties. The getters and setters become `title`, `desc`, `imageUrl` and `adapterViewType`, and the task list is `discoveryShowShortcutModel`. On a freshly built ShortcutSetModel I'll add to that list directly, which probably means the list is initialised non-null. I should confirm that before dropping the old safe call. `currentHighlightItem` is still nullable, so it keeps its `?.` chain. The grouping logic stays as it is. A row is created on one task and added to the result when the second task arrives. With an odd total, the final single-task row is added immediately. The type-27 filtering is unchanged.

Some behaviour stays deliberately as it is. `mRefreshing.getAndSet(true)` still drops a call made mid-refresh instead of queuing it. The null `cardData` on the entity is still replaced with an empty list before posting. `setAddToDesktopResult` still sets the result and then posts the current value again, so observers get two emissions. I won't touch that here, because changing it would be a behaviour change in a rename-only pass. Other callers still need checking: anything that overrode or invoked `onStop` on these view models, and any code still using the old repository names or the old ShortcutSetModel accessors.

A test should pin several things. The EventBus subscriber must be unregistered after `onCleared`, and a second clear must not throw. Calling `refreshData` while a refresh is in flight must make no second repository call. `handleData` must produce paired highlight rows for an even count and a trailing single row for an odd count, each with title, desc and imageUrl copied from the source set, view type 27, and a round type from `getType`. Null response data must yield an empty list. Finally, the entity must be posted with a non-null `cardData`.